Code in the compare-preview navigation still goes through the old `Gui` helper and the old `Checks` assertion class, while the rest of the package moves to a shared GUI utility and a precondition helper. This file should follow suit, so that no caller is left on the retired API.

`ChangeNavigation` checks in its constructor that `direction` is +1 or -1, using `Checks.check`. When there are no more changes, it calls `Gui.beep()`. The rest of the package is moving off `Gui` and `Checks`. Thread and beep helpers now come from `GuiUtils` in `com.miratra.app.gui`, and assertions from `Preconditions` in `nortania`. If `ChangeNavigation` keeps the old names, it is left depending on an API that is being retired.

The move is mechanical. I swap the `Gui` import for `GuiUtils`. I call `GuiUtils.beep()`, which goes through `getDisplay().beep()`. I use `Preconditions.check`. That method lives in the same package, so it needs no import, and it throws `IllegalStateException` when the condition fails.

I keep the guard condition exactly as it is, so behaviour should not change. Whether the exception type matches what `Checks` threw still needs a look. A test should build the navigation with a direction other than ±1 and expect that exception. It should also confirm that reaching the end sets the "No more changes." status message.